The compare method in MultimediaOrderComparator names its two cast items pObJ1 and pObJ2, which is awkward to read and type. The locals should get clear names so the ordering logic is easier to follow. The sort order must not change.

Right now compare casts both arguments to BDBePubMultimediaItem and keeps them in locals called pObJ1 and pObJ2. It then orders by Spine first and, when Spine is equal, by Index, returning 1, -1 or 0. The logic is fine. The trouble is the odd mixed-case names, which hide which item sits on which side of each comparison. I'm renaming them to first and second, matching the order of obj1 and obj2. The structure could also be collapsed into Integer.compare calls, but that is a different change, so I'm leaving the branches and return values exactly as they are. This keeps the ordering visibly identical.

Since the locals are private to the method, nothing outside it depends on their names. A test should pin down the ordering: a lower Spine sorts first, and with equal Spine a lower Index sorts first. Equal Spine and equal Index should return 0.